The newsletter list is supposed to show newsletters grouped by month under expandable headers. The web-service call that builds this list, getNewsLetterAdapter, still refers to a NewslettersFragment class and its nested adapter. NewsletterFragment is the fragment the app actually uses, and it has no such adapter. Because of this the project cannot build the grouped newsletter view. The grouped adapter needs to live with the newsletter fragment, so the service can return it and users can browse newsletters by month. Each month should expand to list its newsletter titles.

Today NewsletterFragment has its own list display, an inner adapter that binds a title, date and icon with Glide. It has nothing that groups newsletters by month. WebService.getNewsLetterAdapter builds a header list and a HashMap from header to List<Newsletter>, then creates an adapter through an inner-class constructor on a fragment instance. It names NewslettersFragment for the return type, the local variable and that constructor call. So those references need a home in NewsletterFragment: an inner class the service can reach as NewsletterFragment.ExpandableListAdapter, built from a Context, the header list and the child map.

I am putting ExpandableListAdapter inside NewsletterFragment as a public non-static inner class that extends BaseExpandableListAdapter. Inner rather than static matches the construction form the service already uses, new NewsletterFragment().new ExpandableListAdapter(...), so the call site needs nothing more than the class name changed. A static nested class would be cleaner, but it would force a different call shape. This adapter has no need for fragment state, because it keeps its own Context. In WebService I switch the import, the return type, the local and the constructor call from NewslettersFragment to NewsletterFragment.

For the views I use platform layouts. simple_expandable_list_item_1 serves the month header and simple_list_item_1 serves each newsletter, both bound through android.R.id.text1. The header shows the group string and the child shows getTitle(). That avoids adding new layout resources, and convertView is reused when it is not null. I still need to check that Newsletter exposes getTitle(). Ids are simply the positions, so hasStableIds returns false, and children are selectable so a tap can later open the content screen.

Edge cases. A header with no entry in the map should not crash, so getChildrenCount returns 0 when the lookup is null. getChild does not guard against that, but the list should not ask for a child when the count is 0. An empty header list gives zero groups. A test should check that getGroupCount matches the number of headers, that getChildrenCount returns the right size for each month and 0 for a missing key, and that getChild returns the newsletter at that position. It should also check that the group and child views show the header text and the newsletter title.